The change-phone-number screen still uses the old shared input and button components, which the rest of the account screens are leaving behind for the new shared text field and label button. It needs to move to those too. While doing so, two behaviours need fixing. First, the phone field should accept typing outside the Verify step and stay locked during Verify; today the editing flag points the other way from the change handler. Second, the confirm/next button should leave the screen only once the change is complete, not hand navigation to every step.

Today PhoneNumberScreen builds its phone field with TextInputField using placeholder, bottomHint and isShowError, confirms with ConfirmButton(text = …), and starts code sending through SendCodeButton(placeholder, runCodeCoroutine = SendCodeCoroutine(vm, phone)). The sibling screens (security question, full name, withdraw password) are moving to the shared TextInputField that takes label, suffix, showSuffix, trailingIcon and enabled, and to LabelButton with a label argument. This screen has to follow so it builds against the same components and behaves like them.

Most of the work is renaming. The placeholder strings become label, the error hint lambda moves from bottomHint to suffix, and isPhoneShowError controls it through showSuffix. The verification code field's placeholder becomes label the same way. ConfirmButton becomes LabelButton, and its text argument becomes label. It keeps the choice between R.string.confirm and R.string.next_step based on whether vm.step is Complete. SendCodeButton now takes key and an onSend callback, so I pass the placeholder as the key and call sendCodeCoroutine(vm, phone) inside onSend, rather than building the coroutine up front as an argument. ChangePhoneStepsContent changes shape as well: it now takes the column scope together with the vm and returns content that I invoke on the spot. I still need to check that the helper's new signature matches that call.

The phone field has a real bug. It passes readOnly = vm.step != ChangeNumberStep.Verify, so the field is read-only outside Verify. Yet onValueChange sends input to ChangePhoneNumberHandler(vm, 2) outside Verify and drops input during Verify. The flag and the handler disagree, so the step where edits would count is the step where they are blocked. The shared component takes enabled instead of readOnly. Setting enabled to the same condition makes the field usable exactly where the handler listens. During Verify the field still shows phone and swallows edits, and the text colour still depends on the step. One side effect: a disabled field may draw with the component's disabled styling, which I should check visually.

The value-change handlers become plain lambdas that call ChangePhoneNumberHandler(vm, 2) or (vm, 3) on each input. Before, the handler's return value was passed in directly. Now it fits the new onValueChange type, and I don't have to rely on the handler's type matching the parameter.

For the button, vm.onNextStep(phone, switchLambda) always handed over navigation, whatever the step. I switch to vm.onNext, which receives an AccountActionLambda wrapping switchLambda only when vm.step is Complete, and null otherwise. Intermediate steps then can't trigger navigation by accident. The step is read at click time, so the decision follows the current state. The action code 10 passed to AccountActionLambda is unclear to me from here, and I need to confirm it means leaving this screen. I also need to check that onNext treats null as "advance the step, don't navigate".

A test should check five things. The phone field accepts input and updates vm.phoneNumber in the steps before Verify. It is disabled and shows phone during Verify. The error hint appears only when isPhoneShowError is true. Pressing the send-code button calls sendCodeCoroutine with the current phone. Pressing the confirm button calls switchLambda only when the step is Complete, while earlier steps just advance.